The share-intent background task that turns incoming SEND and SEND_MULTIPLE intents into gallery items is hard to read. Its constructor parameters and locals have meaningless names like str, str2, str5, i and i3, so it is hard to tell which value is the intent action, which is the MIME type, which is a per-item path and which is the category number. Anyone changing how shared files are categorised has to trace every variable by hand. Rename these so the code explains itself, and keep behaviour exactly as it is.

The task takes an action, a MIME type, a single Uri and a list of Uris for multiple shares. For a single SEND it works out a file path. File-scheme Uris give their own path. Other Uris go through the share screen's getPath. When the Uri is a Google Photos or Downloads document, or the path is null, it copies the content with savefile and uses that path. It then builds one CustomGalleryItem whose category comes from the intent MIME type. For SEND_MULTIPLE it asks the content resolver for each item's own MIME type, falls back to getMimeType on the path when that is null or empty, and resolves the path the same way. It then gives each item a category number: 1 for image or video, 2 for audio, 3 for anything else. If the categories differ, isSharing is set and every captured item is downgraded to "File".

Nothing here is broken in behaviour. The trouble is only that names like str, str2, str3, str5, i, i3 and i4 say nothing about their role. In the constructor the parameter order (share, list, action, uri, mimeType) does not match the field order, and with names like arrayList, str and str2 it is easy to mix up action and mimeType. I want each name to state its role. Constructor parameters will match their fields: share, uriList, action, uri, mimeType. In doInBackground the locals become action and mimeType for the intent-level values, path for the single-share path, and itemMimeType and itemPath inside the loop. The loop index becomes index, the number becomes category, the copied-file name input becomes uriText, and the final loop counter becomes position.

I am not restructuring anything. The two branches in the multiple-share loop repeat the same MIME lookup, and the four createGalleryItem blocks are near copies, so a helper looks tempting. But merging them now would mix a behaviour-sensitive refactor into a rename. Keeping it to renames means review only has to check that each name maps one-to-one. I also leave i2 and the name mAColleagueListForShare alone. i2 holds the current item's category for the mixed-category check, and its comparison against the first item's category sits in a part of the method I am not touching. Renaming it would spread beyond the renames I have scoped.

The risk is shadowing and mis-mapping. The local mimeType in doInBackground now has the same name as the field this.mimeType, and action likewise. The only reads go to the locals, which are set straight from the fields, so the meaning holds. In the constructor, share, action, uri, uriList and mimeType are assigned through this., so the parameter names shadowing the fields is harmless. I have to check that str (per-item MIME) and str5 (intent MIME) never swap. That matters most in buildFileName: the single share passes the intent MIME type and the multiple share passes the item's own. The uriText locals sit in separate blocks, so reusing the name compiles.

Since every local is scoped to this method and the constructor signature keeps its types and order, callers probably need no change. Still, I should confirm that nothing builds this task by reflection or relies on parameter names.

A test should pin down the existing behaviour. A single image share adds one "Image" item with header "Gallery". A multiple share of image, image and audio sets isSharing and turns every item's mimeType into "File". A content Uri whose resolver type is empty falls back to the path-based guess. A Downloads document goes through savefile with a file name built from the item's own MIME type.